The chat page still hands its per-conversation listener to a generic stream registry. Updates for the conversation should instead reach the page's conversation loader through the recommendation flow, so that recommendation-driven changes to an open conversation show up on the page that is showing it.

When ChatFragment activates a conversation, it sets up the event helper, marks the page active, and stores `model.streamListener` in `StreamRegistry.listeners` under `model.conversationId`. After that it preloads the repository in the background and launches `ConversationSyncTask`. The conversation updates I need come through `RecommendManager`, not the stream registry, so the registry entry is the wrong hook. I will register `model.conversationLoader` in `RecommendManager.conversationListeners` with the same key. That keeps the existing keying by conversation id rather than adding a second lookup scheme. This file then has no other use of `StreamRegistry`, so its import goes.

Several things probably still need a look. The point where this entry gets removed likely still touches `StreamRegistry` and has to change to match. `conversationListeners` and `conversationLoader` have to exist, and the loader's type has to fit the map. Any other users of `streamListener` need checking as well. A test should confirm that after activation the map holds the loader for the conversation id, and that the entry is gone once the page deactivates.